Some local variables in the report list adapter and the patient chat code have vague or numbered names, such as `array`, `voiceUrl1`, `answers1` and `answers3`. Readers have to work out what each one holds. Rename them to say what they hold, for example the report state labels, the bare voice file name, or a single answer. The behaviour must not change.

In `ReportAdapter`, the label strings from `R.array.report_state` go into a local called `array`. The badge text then reads `array[0]`, `array[1]` or `array[2]`, depending on whether the state is answer, question or close. The name says nothing about what the entries are, and the comment above already explains their order. I'll call it `stateNames`. Then each index reads as the display name for that state. The same problem shows up in the chat code. `voiceUrl1` is really only the last path segment of a URL, so I'll call it `fileName`. `answers1` and `answers3` each hold one `Answers` item taken from the `answers` list, so `answer` fits better and stops them looking like sibling collections.

This is a rename only. I'm not touching the logic, and that includes the existing gap the adapter's comment points out: a state outside the three known ones keeps the badge from the row that was recycled. Each new name must replace every use of the old one in its own scope. In `PatientChatActivity` I need to check that `fileName` and `answer` don't shadow or clash with fields or other locals in those methods. Nothing new needs its own test. The existing behaviour should still hold: badge text by state, voice files found under `audioDir`, and vstate updates on error.